MenuFragment, along with the other fragments built on BaseFragment, overrides lifecycle and helper methods under single-letter names: a for view creation and attach, c and d for creation stages, and calls b() for the activity. This makes the code hard to read. It also hides which framework callback each method is meant to be. The fragments should use the standard Fragment lifecycle and accessor names, so the menu keeps loading and displaying as it does now and maintainers can follow the lifecycle at a glance.

Right now MenuFragment has two overrides called a, one that builds the view and one that receives the Activity. c(Bundle) triggers loadMenu, and d(Bundle) creates menuItems and looks up the ListView from rootView. loadMenu calls b() for the context and a(R.string.dialog_loading_msg) for the loading text. Nothing in these names says which one is onCreateView or onAttach. The comments already describe them as lifecycle steps, for example that menuItems must exist before MenuLoadCallback appends to it. So I'm renaming each one to the callback it implements: onCreateView, onAttach, onCreate and onActivityCreated. The helper calls become getActivity() and getString(). The bodies stay exactly as they are.

This only compiles if BaseFragment and the fragment base class it rests on expose these standard names. I still need to check that BaseFragment's superclass really declares them. The same rename has to go through ArticleListFragment, JoinFragment, CollectionFragment and the other subclasses, or their @Override annotations break. There the pull-to-refresh calls also move to setMode, getLoadingLayoutProxy and similar. One order matters: onCreate now calls loadMenu before onActivityCreated allocates menuItems. That matches today's c-then-d order, so MenuLoadCallback probably still relies on the response arriving later. A test should check that the menu list fills after the activity is created, and that onAttach still picks up RollCallback from the host.